On the start screen, choosing a file that parses fine but is not a review or review-save file (a catalog, for example) through "Review bearbeiten" or "Protokoll führen" currently proceeds with no review at all. Listeners then get nothing to work with. The user should instead see the same "no review" message as for a broken file, and stay on the mode chooser.

In ModeChoosePane both open handlers register the file as recently opened, reset review to null and switch on loader.getFileType(). Only the review and reviewsave cases assign a review. The default case just breaks out, so for any other parsed type the code falls through to fireOpenScheduleSelected(review) with review still null. The existing comment even says listeners then receive null. The catch blocks for InvalidXML and read failures already show gui_modechoose_no_review and return. A valid file of the wrong kind should be treated the same way.

I'll make the default branch in both switches show that same message and return before the fire call. That keeps one user-facing message and avoids a separate null check after the try. The file is still added to the recently opened list first, because that call happens before the switch; I leave that ordering alone. I'll update the comments so they say the fire call is reached only with a review. A test should open a catalog through openReview and openProtocol, pick it in the file chooser, check that the option pane's message equals gui_modechoose_no_review, and check that the mode chooser is still showing.